Several test classes each hand-roll the same steps. They register a fresh account through UserInfoHttpUtils.Regist, wait for the callback, parse the user out of the JSON and set it on MyApp, or they wrap an http util's callback in an anonymous BeanCallBack. This copy-paste is hard to keep consistent. Registering and logging in a test user, and awaiting an http util's answer, should each be one shared call.

In PublishTest, publishedPostIsListedWithItsUploadedPicture builds a phone number from System.nanoTime(). It registers "王五" with an anonymous BeanCallBack that stores the string in a one-element array. It idles until that is non-null, then parses "user" with fastjson and calls MyApp.getInstance().setUser. SupplierDetailTest already has a private answer helper and a login helper that do the same thing. AccountTest and ShopTest repeat the anonymous-callback pattern too. The natural move is to lift answer and a register(name) helper into AppTestBase, where idleUntil and tap already live. Then every test shares one implementation.

I want the shared waiter to stop on either CallBack or onFinish, so a failed request doesn't hang idleUntil. In that case the value comes back null and the caller's parse fails loudly. The phone number needs enough nanoTime digits to stay fresh across registrations. PublishTest then just calls register("王五") and drops its fastjson, BeanCallBack, MyApp, User and UserInfoHttpUtils imports. Its existing assertions about the published post still pin the behaviour.